Many Robolectric tests open a page through a deep link the same way. Each asks the OpenSDK to handle the link, then polls the main looper until an activity is started. The loops differ in count, sleep and order. They should share one routine so link-opening behaves alike everywhere.

In HistoryFeedsPageTest, open() asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 100 times: sleep 20 ms, idle the main looper, and read shadowOf(app).getNextStartedActivity(). Finally it asserts the intent is non-null. Other tests copy this with small drift. Some sleep after idling instead of before, some use 200 tries at 25 ms, and some call ShadowLooper.idleMainLooper(). The goal is to wait for OpenSDK to route the link to a started activity. Keeping a private copy per test invites more drift.

I will put a static openLink(app, link) in TestViews, next to helpers like shownTexts and idleUntil. It keeps the handle assertion, polls, fails when no intent appears, and returns the Intent. The other tests call it too. The resolveActivity class-name check stays in this test, since it is specific to the page. Once that is in place, imports such as Looper and OpenSDK may go unused here and should get a look. The helper should pin down two things. It idles before sleeping, so an already-started activity returns at once. It uses a budget at least as generous as the 200 × 25 ms loops, so slower routes don't turn flaky.